The clipboard detail screen casts the title-bar view to ViewGroup just to pad it below the status bar. That ties the code to one view type for no reason, and it breaks if the layout ever uses a plain View there. The padding should work on any view, with no pointless cast.

In onCreate, right after initActionBar, the screen looks up view 2131362747 and casts the result to ViewGroup. It then calls setPadding with the status bar height from StatusBarUtils as the top padding. But setPadding is defined on View itself, so the cast adds nothing. It only makes the code depend on that id staying a container. If the layout element were ever a simple View, this would throw ClassCastException at startup. The cast is also the only use of the ViewGroup import here.

I'll call setPadding straight on what findViewById returns and drop the ViewGroup import. The padding values stay exactly the same. The same cast appears in ClipboardManagerActivity, so I'll change it there too, and that file's import probably needs a look as well. A test should check that the title bar still gets top padding equal to the status bar height and zero on the other sides.